The thumbnail grid adapter calls the image loader through short, unclear names like `k`, `b_2.b`, `s.b`, `a(...)` and `b(...)`. It is hard to read or check, and it probably does not build against the image library's published API. The adapter should use the library's ordinary API and keep today's behaviour: a small preview first, centre-cropped and not animated, with the gallery placeholder and the no-image fallback, and no caching of these thumbnails.

Today `ThumbnailAdapter` builds its request from `com.bumptech.glide.b_2.b(context).a(path.toString())`, then chains `.a(s.b)` and `.a(true)`. It then calls `b(0.1f)`, `c()`, `b()`, `b(place_holder_gallery)` and `a(no_image)`, and ends with `a(holder.thumbnail)`. Several steps are cast to a raw `k`. I read these, probably, as `Glide.with`, `load`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `centerCrop`, `dontAnimate`, `placeholder`, `error` and `into`. The same sequence, minus `b()`, appears in `FileAdapter`. The image-view load tasks already use `DiskCacheStrategy.NONE` for raw bytes and `ALL` elsewhere, so I will give all of them the named forms together. The thumbnail adapters must keep NONE plus skipping the memory cache, because they never cached before.

I am keeping the structure as it is and only changing names. I am not turning the raw casts into a typed `RequestBuilder<Drawable>` chain like `FileAdapter` now uses, so that this step stays a pure renaming. The `loadedUri` check and the caption from `ImageUtils.extractFileNameWithextension` stay as they are. Binding the same Uri again still skips both the reload and the caption update. The imports change to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. Other callers of the old short names still need a look.

A test should check three things. Rebinding a cell with the same Uri starts no new load. A different Uri starts a load into `holder.thumbnail` using the gallery placeholder and the no-image error drawable. The caption shows the file name.